The save button in the group name editor builds its click stream directly from rxbinding's view clicks extension. It should obtain its click events through the project's common click source instead, so the screen stops depending on that extension for clicks. Saving, and the one-second debounce on the button, must behave exactly as before.

Right now `binding.buttonSave.clicks()` produces the click stream. It goes through `debounceOneSecond()`, is observed on `AndroidSchedulers.mainThread()`, and is consumed by `ActionConsumer(6, this)`. The name field still uses rxbinding's `textChanges` to feed `GroupNameCounterUpdater`, so only the view `clicks` import goes away. I'll swap the source for the shared helper call and leave the rest of the chain alone. The helper's naming is unclear, so I need to confirm it takes the button and returns an Observable that `debounceOneSecond()` accepts.

I'm not wrapping or reimplementing rxbinding inside this activity, because that would keep the same dependency and copy logic the helper probably already holds. The main thing to check is whether the helper emits each click once or filters clicks in its own way. Stacked on the one-second debounce, that could change how quickly rapid taps come through. The helper's emission thread and its disposal behaviour also need a look. Other screens probably need the same change, and that still has to be checked. A test should show that a single tap on save delivers action 6 once, that rapid taps are still collapsed by the debounce, and that the character counter keeps updating while the user types.